When editing an existing job posting on the post-recruitment screen, the contact name and phone fields can be overwritten by the user's profile name and phone once the background profile request returns. Editing should keep the post's own saved contact details, because overwriting them loses what the poster entered.

In setData I call getPersonalInfo first, and that request is asynchronous. Further down, setData copies the post being edited into the form. When onResponse succeeds with status 0, it writes the profile's userName and phoneNumber into et_name and et_phone unconditionally. If that response arrives after the edit-mode copy, it overwrites the post's saved contact fields. The existing comment already admits this race.

I could move the request into the non-edit path only, or reorder things. But the callback also calls hintProgressDialog, so I want the request and its dialog handling left alone. The smallest fix is to guard the profile fill with dataBean == null, because dataBean appears to be what marks edit mode. New posts still get prefilled. Edits keep their values whatever the timing. I also update the comment in setData to match. A test should check that in edit mode a late successful response leaves et_name and et_phone unchanged, and that a new post still gets the profile values.